The title bar extension file has four names that do the same thing. `initTitleBar` is the real one, and `setLeftIvClick`, `setOnLeftClick` and `showRightIconWithListener` all just forward to it. `showRightIconWithListener` even suggests a right icon that it never touches. Callers should use the one clear name, and the misleading aliases should go away.

Right now `setLeftIvClick`, `setOnLeftClick` and `showRightIconWithListener` are thin wrappers. `setLeftIvClick` and `setOnLeftClick` pass `isBack` and `onClick` straight to `initTitleBar`, which sets the left button click through `ClickAndNavigateUp`. `showRightIconWithListener` is the worst, since it only wires the left button. I want to delete the wrappers rather than mark them deprecated. Every one of them is a plain forward, so call sites can switch over with no change in behaviour. In `PrepareFragment`, the page title bar's `setLeftIvClick()` becomes `initTitleBar()`. The crop title bar's `setLeftIvClick(false) { closeCropFragment() }` becomes `initTitleBar(false) { closeCropFragment() }`. The `false` argument still stops the page from navigating up, so the left icon keeps closing only the crop view.

The imports have to move to `initTitleBar` wherever the old names were used. That includes `PhotoViewFragment` and `WebActivity`, which keeps `false` and `navigateBackOrFinish`. Any other caller will fail to compile, so I still need to search the project for the three names. A test should confirm that the crop title bar's left click only closes the crop fragment and does not navigate up. It should also confirm that the page title bar's left click still navigates back.